Inserting a score into the country or global score table returns a row URI that points into the local table. Callers that follow the returned URI end up in the wrong table. Inserts should return a URI under the table they were made against.

ScoreProvider.insert builds its result with ContentUris.withAppendedId on LOCAL_CONTENT_URI, whatever URI it was given. So an insert into COUNTRY_CONTENT_URI or GLOBAL_CONTENT_URI hands back a local-table URI, and the notifyChange goes to that same local URI, so observers of the country and global tables probably never hear about the new row. The fix is to append the row id to the incoming url rather than to a fixed constant. That keeps the returned URI and the notification in step with the table actually written. Only a rowId above 0 counts as success; the -1 failure path and the 0 case still end in the exception.

In ScoreProviderTest I'll loop over all three table URIs. For each one I'll insert a score with _ID 20 and assert that the result equals Uri.withAppendedPath(table, "20"). I'll do this after the deletes have emptied the local table, so id 20 is free there, and probably free in the other two tables as well, though that still needs a look. Related work probably touches ScoreSyncTest, since it now reads country rows through the list UI.